The lazy-loading fragment never really unregisters its navigation show-up listener. When its view is destroyed, the fragment stays registered with the navigation helper, so it leaks and can still get callbacks after its view is gone. Each view should cleanly detach from the same helper it attached to.

Today onViewCreated registers the fragment through SpeakerNavigationUtils.getInstance().addListener(this), and onDestroyView calls getInstance().removeListener(this) again. getInstance() now builds a new SpeakerNavigationUtils on every call instead of handing back a shared object. So the remove goes to a fresh instance whose mListeners never held this fragment, and the instance that did register it keeps the reference. Calling getInstance() a second time cannot work. The fragment has to remember the exact instance it registered with.

I'll store that instance in a field in onViewCreated and use it in onDestroyView. Then I'll clear the field so a re-created view registers on its own. A null check covers onDestroyView running when onViewCreated never set the field. Each instance also registers a content observer in its constructor, and nothing here releases it. That needs a separate look. A test should create and destroy the view, then check that the instance used no longer lists the fragment, and that a second create/destroy cycle also cleans up.